The NanJingPayListOpenContract interfaces declare adapter callbacks and presenter internals that callers never need. These are convert, onItemClick, next, onError, run and doNext. Trim the contract to the methods other classes actually call, and do the same across the sibling city open contracts, so the MVP contracts stay small and honest.

Today the View interface of NanJingPayListOpenContract declares convert(BaseViewHolder, ChannelPayDetail) and onItemClick(BaseQuickAdapter, View, int). The Presenter declares abstract next(PayResultRsp), onError(String, String), run() and doNext(long). These look like adapter hooks, request callbacks and timer steps that belong inside the implementing activity and presenter. They are not part of the view–presenter conversation. Declaring them forces every implementation to expose them and pulls the BaseQuickAdapter, BaseViewHolder and PayResultRsp imports into the contract. I'm dropping them from the interfaces rather than keeping them as default no-ops. That leaves the contract with only getSignData, openCard, showOpenList, showOpenSuccess and the other retained methods.

The HeFei, QingDao, WenZhou, XiaMen and DaLian contracts get the same trim, so the pattern stays consistent. The implementing classes probably still need a look. Any @Override on the removed methods has to go, and the methods become private or plain helpers. I also need to confirm that nothing calls them through the interface type. The check is that the project compiles, and that opening a card and loading the open list still behave as before.